The background wrapper for `operateDevice` names its parameters deviceId, deviceType, deviceMode and itemCount. It actually receives a command, a device id, a value and a list position. Readers calling or debugging device operations get misled. The names should match what each argument means, with behaviour unchanged.

The base `WulianListActivity.operateDevice` takes a command string, the device id, a value, the item position and the content. It hands them to `restClient.op` along with an `OperateCallback` for that position. Its first parameter is called `advice`, which is unclear. The overriding wrapper dispatches the call to `BackgroundExecutor` and forwards the arguments positionally. Its own names are simply wrong: the command sits in a slot called deviceId, the device id in deviceType, and so on. Nothing misbehaves, but anyone reading the wrapper would think the device id comes first.

I'm renaming both sides to the same set: cmd, deviceId, value, position, content. The base and the wrapper then read consistently. I'm keeping the argument order exactly as it is and only changing identifiers, because reordering would silently send the wrong values to `op`. This is part of a wider naming cleanup, e.g. `sendOp`'s state becomes opType and `dn` becomes deviceName. A test only needs to confirm that `op` still receives command, value and device id in the same order as before.